Several data-binding classes, this month-view oxygen binding among them, compare variable and field ids against bare integers: 5 for the view model, 0 for a whole-field change. If the generated id table ever renumbers, these bindings quietly stop accepting their view model or stop reacting to field changes. Each binding should instead take its ids from the project's generated id class, so it keeps working whatever numbers that class assigns.

At present, setVariable in OxyMonthBinding accepts the variable only when variableId equals 5, and then casts it to OxyMonthViewModel. For any other id it returns false. The two change handlers, onChangeViewModelIsFull and onChangeViewModelEntity, set dirty bits 1 and 2 only when fieldId is 0. These numbers are guesses about what the generated BR class holds. If BR.viewModel is not 5, setViewModel is never called and nothing complains. I'll use BR.viewModel and BR._all and import com.lanvevio.slaaplekker.BR. I'm not hardcoding a fresh number because that just moves the same fragility somewhere else.

The same pattern shows up in many sibling bindings: sleep, health, menu, the 4G screens, weight year, biozen score and bluetooth connect. They all need the same import and the same two substitutions, and a few others probably need a look too. Several comments still say "5" or "fieldId 0", so those should be reworded later. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a BR._all change marks the right dirty bit.